After a reboot, an app update or a granted exact-alarm permission, widgets are redrawn but their photo cycling is not reliably set up again. Each widget should get its next photo change scheduled as its cycle mode specifies, whether by interval, fixed times of day, the advanced schedule, or manual.

Today the reschedule worker's `scheduler` just calls `widgetUpdater.update(widgetId)`. The doc comment's premise is that the provider, by redrawing, sets up the widget's next change. So rescheduling depends entirely on a side effect of drawing. Nothing here ties a widget's cycle mode to an actual alarm. Whether redraw schedules an interval, a time of day, or nothing for manual cycling is not decided in this worker, and it probably can't be checked from here. I want the worker to hand each widget to something that reads its cycle mode and sets the alarm itself.

That is the new cycle scheduler, built from the worker's `context` and `widgetStore`. It implements the same `Scheduler` interface, so `doWork` doesn't change. It computes the next trigger from the mode and cancels the alarm when there is none, as in manual mode. It uses exact alarms only when they are allowed and inexact ones otherwise.

The alarm's broadcast has to be handled by the reschedule receiver. The receiver has to switch on the cycle action, and any other action enqueues the reschedule work. After showing the next photo, the cycle step redraws the widget and reschedules it.

A test should pin down three things. Each mode yields the right alarm: interval adds its millis, and schedule picks the next time of day, wrapping past midnight. Manual mode cancels the alarm. Boot or package-replaced broadcasts enqueue the work.

`widgetUpdater` may now go unused in this class, so I need to check that.